SwipeRefreshLayoutCompat refers to the support library through names that do not match the library's public API. It extends `android.support.v4.widget.ad`, overrides `a()`, and calls `android.support.v4.view.ak.b`. Against the real support library these names do not resolve. The class should extend SwipeRefreshLayout and override its scroll-up check by its public name, so the pull-to-refresh target behaviour compiles and works again.

Today the class extends a type named `ad` in `android.support.v4.widget`, overrides `a()` as its "can scroll up" hook, and uses `ak.b(view, -1)` as the vertical-scroll test. Those names are unclear and do not line up with the public support API. The real hook is `SwipeRefreshLayout.canChildScrollUp()`, and the helper is `ViewCompat.canScrollVertically(view, -1)`. As long as the names differ, the override never takes effect. The other files in this change are being moved the same way, for example `b.c.e` becomes `rx.functions.Func1` with `call`, so this class is one part of a project-wide move to real library names.

The logic stays as it is. With a target set and an `AbsListView`, it uses the first-visible-position and top-padding check. Other targets use canScrollVertically or a positive scrollY, depending on the branch. Without a target, it defers to `super.canChildScrollUp()`. Renaming is safer than reimplementing the check. A test should pin down that the method really overrides the platform hook: a list scrolled past its top must block the refresh gesture, and a null target must fall back to the default.